If the splash screen is closed before its timeout fires, the pending timeout still runs and can launch the main screen from a destroyed activity. The splash screen should stop scheduling anything once it is destroyed, so that closing it early does not go on to open the main screen.

Splash_Activity posts timeoutTask on its handler, and when that fires it moves on to MainActivity. Nothing cancels the callback when the activity goes away. So if the user backs out early, or the system destroys the splash, the runnable is still queued on the main looper and later fires against a dead activity. It probably also keeps the activity from being garbage-collected until then. The simplest fix is to override onDestroy, remove timeoutTask from the handler, and then call super. I am not adding flags or checks inside the task, because removing the callback at the lifecycle boundary stops the stale work at its source.

In the existing AppTest scenario, I build one splash with setup() and then destroy() before the normal one, and keep a reference to it as left. After idle(1), the live splash must still start MainActivity, and next(left) must be null. That shows the destroyed instance never fired, while the normal timeout path still works.